On the account settings page, tapping the head row lets the user pick a photo from the gallery and crop it. Once the crop finishes, nothing happens. The picture is never uploaded, the account's head image stays the same, and the avatar on the page does not change. The personal information page already handles a new head correctly. The account settings page should behave the same way: upload the cropped picture, save it as the logged-in user's head image, and show it on the page after the account reloads. This needs a Robolectric test that covers the whole flow.

Today `AccountSettingViewModel.loadHead(File)` has an empty body. The activity opens the gallery, then the crop activity, and hands the cropped file to this method, which does nothing with it. Nothing reaches the server and `UserManage` keeps the old head. The only other request in the view model is the existing `getUserInfo` load that fills the page.

The personal information screen already has a working path through `UserInfoViewModel`. Its `loadHead` uploads the file and reports the URL through `onHeadImageUrl`. Its `submit(UpdateUserInfo)` saves the profile and calls `onSuccess`. I'd rather reuse that view model from inside `loadHead` than copy the upload and update requests into this class. I start from the current `UserInfo` and fill an `UpdateUserInfo` with its guid, user name, birthday and join-party time, so saving the head probably won't wipe those fields. When the URL arrives, I set it as the head image and submit. On success, I write the head into the stored `UserInfo`, push it back through `UserManage.setUserInfo`, and call `getUserInfo()` so the page reloads and draws the new avatar. I don't patch the image view directly.

There are gaps to keep in mind. If the upload or the submit fails, `onSuccess` never runs, so the stored head is left alone. Error reporting to the user probably still needs a look. The copied fields depend on `UserInfo` holding current values, and I'm assuming a user is logged in whenever this page is open.

For the test, I log in, open `AccountSettingActivity`, and wait for the name to load. Then I click `linearItemHead` and choose the gallery option in the dialog. I feed back a picked picture, then write a blue bitmap to the crop's `output` URI and return `RESULT_OK`. To build these test images I need `UserInfoTest.picture`, which is currently private, so it becomes package-visible. The test should check two things. First, the avatar ends up as a `BitmapDrawable` whose width matches the view's. The cropped image is 32 px, so a matching width shows the image was loaded from its URL and sized to the view, not set straight from the file. Second, the stored head image ends with "-1.jpg", which shows the account itself was updated.